The application base class, like the other generated base classes, refers to its component manager, component supplier, context module and cast helper only through short, unclear names such as qt.d_2, qt.f, rt.c_2, tt.c_2 and e_2.a. Nobody can tell what these types are or what they do. These references should be replaced with the real, descriptive Hilt types so the injection setup is readable and maintainable. Behavior must stay unchanged.

AbstractBaseApplication holds a componentManager built from an anonymous supplier. Each get() builds a DaggerAppComponent with this application passed in through an application-context module. The class also exposes getComponentManager() and injects itself once, guarded by componentInjected, via an unchecked cast. Every type involved has an opaque name. From how each one is used, qt.d_2 is probably Hilt's ApplicationComponentManager and qt.f its ComponentSupplier. rt.c_2 looks like ApplicationContextModule, tt.c_2 like GeneratedComponentManagerHolder, and e_2.a like UnsafeCasts.unsafeCast. The sibling base classes are getting the same treatment: the activity base moves to ActivityComponentManager, SavedStateHandleHolder and OnContextAvailableListener, and the component bases move to ViewModelComponent, FragmentComponent and GeneratedComponent. I want this file to be consistent with them.

I will only substitute names, using fully qualified names where the sibling files do. The supplier body, the injection guard and the public getter stay as they are, and getComponentManager's return type becomes the named manager type. Renaming one file on its own is not enough. The other opaque references, such as the tt.a_2 and lt.* interfaces in the component classes and the imports in the activity base, have to change together, or the types will stop matching. Some comments still mention the old names and probably need a second look. A test should confirm that the project compiles, that generatedComponent() still casts to AppApplicationInjector, and that injection runs exactly once.